Across the query UI code, several boolean parameters are just called "flag", so a reader cannot tell what the value controls without chasing calls. In the query table view, the constructor and factory methods pass a "flag" through to the table panel that says whether the table is searchable. Each such parameter, and any comment that refers to it, should carry a name that says what it means. Behaviour must not change.

In QueryTableView the constructor forwards its second boolean straight to the DataTablePanel constructor. createCustomized builds a FilterableTableField over the model and layers a SortableTableModel on its display model. It then passes the same boolean to CustomizedTableView and sets the filter field as the model bundle. createWithDefaults also takes this boolean, but it always passes false to createCustomized along with a FirstColumnWidthCustomizer, and its comment says so. I read the value as "searchable" from its role in DataTablePanel, and I should confirm that there before settling on the name.

Java parameter names are not part of a method's signature, so renaming them leaves every caller intact. That is why I prefer a plain rename over an enum or named constants, which would force edits at every call site. I also rename the parameter in the comment in createWithDefaults, so it no longer talks about "the flag". The ignored parameter in createWithDefaults stays as it is. That may deserve its own look, but changing it is not part of this work. The same cleanup applies elsewhere: setOutput, setTabsVisible, setSelectAll, setSelectDistinct, and the addShortcut and addShortcutButton pair, where the comments mentioning the flag also need updating. No test should see a difference. The build must compile, and an existing test of createCustomized should still show that the view gets the value given and keeps the filter field as its bundle.